On the enter-password Wi-Fi setup screen, the network name field gets overwritten with the view state's network name on every render. Whatever the user is typing in that field is reset, and the cursor jumps. The field should only refresh when the network name actually changes.

In the branch of the render code where chooseNetwork is hidden and the name input is shown, the code calls ssid.setText(viewState.networkName) unconditionally and then renderEnterPassword(viewState). The fragment re-renders on every state emission, probably including ones caused by typing the password or toggling noPassword. Each of those calls replaces the EditText's contents, which discards unsaved user edits to the SSID and moves the cursor back. My fix is to remember the last network name I pushed into the field and call setText only when viewState.networkName differs from it. I prefer this over comparing against ssid.text. If the user has edited the field, its text will differ from the state, and that comparison would clobber the edit again.

The remembered value is tied to the view, so I reset it to null in setupViews. A recreated view, for example after a configuration change or returning from the back stack, then gets the name written into its fresh EditText. A null network name on first render matches the initial null, so setText is skipped. That seems acceptable for an empty field. A test should emit two states with the same networkName after the user changes the text and check that the text is kept. It should also check that a changed networkName does update the field, and that a recreated view is populated.